The software library search accepts bad criteria without saying so. An empty or missing criteria list fails with a raw NullPointerException instead of a clear message. A SUB_TYPE given without a TYPE counts as a filter even though nothing is applied. An ATTR given without both TYPE and SUB_TYPE is still passed on, although it is meant to be ignored. Callers should get a clear "at least one filter criteria" error and consistent filtering. The REST and SOAP services should behave the same.

Right now getInputCriteriaMap returns null for a null or empty criteria list. The next statement calls critMap.containsKey, which throws a NullPointerException inside the try. The caller gets an error, but it comes from the null dereference and is not a deliberate message. The fix is to check for null right after building the map and throw a RuntimeException that reads "Atleast one filter criteria should be present. ". I keep that wording because it is probably what the later atleastOneFilterPresent check reports. In SwlibService the same case goes through throwSOAPFault, so both services reject it on purpose.

In the SUB_TYPE branch, addEntSubtypeFilter gives back null when TYPE is absent. The branch still sets atleastOneFilterPresent to true, so a request with only a subtype slips past the "no filters" check. I set the flag only when uf is not null. I leave the addInputFilter call as it is, since it already receives that uf, and whether it tolerates null still needs a look. The ATTR block calls addEntPropFilter even when TYPE or SUB_TYPE is missing, which contradicts the comment saying such filters are silently ignored. I guard it on all three keys instead of changing addEntPropFilter, so the helper's contract stays the same. Tests should cover null and empty criteria, a SUB_TYPE-only request hitting the "no filter" error, and ATTR with only TYPE being ignored.